The generated DTO companions, such as the one for CryptoTransferLimitContextDto, still implement MessageDto.Creator through getter-style functions for the default serializer, the binary base64 serializer, the proto adapter and the zero value. The Creator contract is moving to Kotlin properties, so these companions need to match it or they will not compile. This one also erases generic types with an unchecked cast just to build its base64 serializer. The companions should follow the property-based contract, keep today's values and lazy behaviour, and build the base64 serializer with proper types.

Today the CryptoTransferLimitContextDto companion overrides getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue. It also declares its own serializer() returning Serializer and keeps a private zeroValue with limit = 0.0. The base64 serializer is a lazy value that casts Companion to a Creator of MessageDto<Any> and Message<Any, Any>, then casts the result back to KSerializer<CryptoTransferLimitContextDto>. Once Creator exposes these as properties, those function overrides no longer override anything, so the companion has to change to fit.

I'll turn each getter into an override val with a get() body, so defaultSerializer still resolves to serializer(), binaryBase64Serializer still returns the lazy instance, and protoAdapter still returns CryptoTransferLimitContext.ADAPTER. The zero value becomes the override itself, which is simpler than a private field plus a pass-through getter, and it keeps one shared instance. I'll drop the hand-written serializer(). The defaultSerializer getter still calls serializer(), so I need to confirm that a serializer() is still reachable on the companion, probably the one the @Serializable(with = ...) plugin generates.

With typed properties on Creator, BinaryBase64DtoSerializer(Companion) should infer the right types, so both casts go. The other generated DTOs use a private lazy also named binaryBase64Serializer, which would clash with the new property. There I rename the backing lazy, for example to binaryBase64SerializerLazy. This companion's backing field is already lazyBinaryBase64Serializer, so it does not clash. Call sites that use getZeroValue(), such as BooleanDto defaults, move to zeroValue. A test should check that zeroValue equals a default-constructed instance with limit 0.0. It should also check that binaryBase64Serializer returns the same instance on repeated calls and round-trips a message, and that protoAdapter is still ADAPTER.